The catch entry screen's Species and Technique dropdowns must keep working once the view model stops exposing dedicated setters for those two fields. A null selection should still leave the form untouched, and picking a species should still refresh its species-dependent weight data.

Today `CatchEntryContent` passes inline lambdas to `PicklistDropdown` that call `viewModel.setSpecies(it)` and `viewModel.setTechnique(it)`. `setSpecies` ignores null, copies the selection into `form`, and launches `refreshWeightCoefficientForSpecies(sel)` in `viewModelScope`. `setTechnique` ignores null and updates `technique`. Both setters are leaving `CatchEntryViewModel`, so these call sites would stop compiling. I'll point both dropdowns at one shared callable, `CatchFormUpdateLambda(viewModel, index)`, with 0 for species and 1 for technique. A method reference like the one for Structure (`viewModel::setStructure`) isn't possible because there is no setter left to reference.

The integer selector is opaque. I need to confirm that the class maps 0 and 1 to the right fields, and that it can reach `form` and `refreshWeightCoefficientForSpecies` given their visibility. The Technique dropdown feeds `form.technique.ifBlank { null }`, so null handling has to be kept. Tests should cover several cases. A species pick updates only `species` and triggers the coefficient refresh. A technique pick updates only `technique`. A null selection changes nothing. Save still refuses while either field is blank.